ConciergeInfo messages that carry the same six data fields can still get different hash codes when their unknown trailing data differs. That breaks the equals/hashCode contract: equal messages may land in different buckets in HashMaps and HashSets and be missed in lookups or de-duplication. Hashing should depend only on the six data fields.

Right now hashCode in ConciergeInfo chains seven values with a multiplier of 31. These are guestUUID, operatorUUID, sourceType, guest, operatorEmployeeUUID, operatorType and getUnknownItems(), and a null value counts as 0. The equality check probably compares only the six data fields. I still need to confirm that in equals for this class. If so, two equal messages that carry different unknown bytes hash differently, which violates the contract. The same pattern shows up across many message classes, and they are being brought in line at the same time.

I could instead make equals include the unknown items. I won't, because two messages with identical known fields would then stop being equal just because they carried extra wire data. So I drop the last term and keep the same 31-chained order over the six fields, with 0 for each null. The doc comment now says "six data fields" instead of "all seven fields". A test should build two instances with matching fields but different unknown items and assert that both equals and hashCode agree. It should also check that all-null fields still hash without error.